The journey media test builds JourneyActivity directly, so it skips the route a real user takes from the home screen. We want it to start from the launcher and reach the journey screen through home's journey entry. That way, a broken or missing entry point fails the test, and a screen that merely works on its own does not pass it.

Right now JourneyMediaJobTest makes JourneyActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the "还没有本人媒体" empty state and taps the add-media control. Because the screen is built by itself, the test never checks that the home screen can reach it. Other job tests are moving to the same pattern: open the app through Launcher.launch(), tap the real entry, then take the started activity with Launcher.follow(). The film test opens the journey the same way, so this test should match it.

The home journey entry has the resource id R.id.id_01a5. I'll click that on the launched activity, cast what follow() returns to JourneyActivity, and drop the Robolectric import while adding the R import. The rest of the test stays the same: the wait, the click on 2131231239, and the pick-intent check. The cast also asserts something: if the entry ever opens a different screen, the test fails there and not later inside the media steps.